The annual report fragment crashes when it is closed before a network response or file download finishes. The list refresh and the "open downloaded file" step should quietly do nothing once the fragment has left its activity, not throw.

Right now `updateList` wraps `getActivity()` in `Objects.requireNonNull` before calling `runOnUiThread`. The existing comment already admits the problem: once the fragment is detached, `getActivity()` returns null and that call throws. The `FileCallback.onSuccess` for a downloaded report hands `getActivity()` straight to `DocumentOpener.openDocument`, which probably fails the same way if the download finishes after the user has left. I'll put a null check on `getActivity()` at the start of both places and return early. The `requireNonNull` can stay after that check, since the check makes it harmless. I'm not adding cancellation or lifecycle-aware callbacks because that would be a much larger change. The other download callbacks, including in `HeritageArticleFragment`, need the same guard. I'll update the comment to say nothing runs after detach. A test should detach the fragment and then deliver both the list response and the file success, and expect no exception and no document to be opened.